Fragments disable and re-enable their views during requests through the helper class ViewUtils2, an unclear name that suggests a second or duplicate utility. The callers should use the helper under the plain name ViewUtils instead, so the codebase has one clearly named view utility.

In SocialTermsFragment, setLoading toggles the progress indicator on progressButtonContinue and then calls ViewUtils2.setViewEnabledRecursive on the fragment's root view. Many other fragments make the same call: EmailInputFragment, UpgradeFragment, BoostFragment, PurchaseDialogFactory, and both PasswordResetFlirtRestrictionFragment classes. The "2" in the class name carries no meaning. So the fix is a rename of the reference, not a change of behaviour. I change the import to com.cyderix.cyderix.ui.util.ViewUtils and call setViewEnabledRecursive there with the same arguments.

The arguments stay exactly as they are, including the isLoading flag passed here. Any oddity in those values is outside this change. I still need to check that ViewUtils exists in the ui.util package and has a compatible setViewEnabledRecursive method. Every remaining ViewUtils2 reference needs updating, or the build breaks. A clean compile and the existing loading-state behaviour on these screens are what to verify.